The Robolectric app tests leak static state from one test into the next. A second screen can ignore a click, EventBus can deliver events to screens from earlier tests, and FileProvider can keep resolving to an earlier test's storage folders. Only the account tests guard against the last of these. Every test should start as clean as a fresh app launch, whichever test ran before it.

Today the base test class's @After stops the server and does nothing else. Static state survives between tests in one JVM. The default EventBus instance still holds subscribers from the previous test's activities. FileProvider's static sCache still maps roots to the previous test's storage folders. ButterKnife's click guard is switched off by a click and switched back on by a task posted to the main looper. If that task never runs before the test ends, the next test's first click is swallowed. AccountTestCase clears sCache in its own @Before, but nothing protects the other subclasses.

I am moving all of this cleanup into AppTestCase's teardown. It first idles the main looper so the posted re-enable runs, then stops the server, nulls EventBus's defaultInstance through ReflectionHelpers, and clears sCache. Resetting EventBus is simpler than unregistering each subscriber. Clearing in @After rather than @Before keeps the cleanup beside the server stop. Since sCache starts empty, the first test is fine too. AccountTestCase's own @Before and its imports then become redundant and can go. A useful check is to run two tests that click and share files back to back and confirm both behave.